Our Java service classes build every request body by calling CommonRequest's five-argument constructor with two trailing values, the bit mask 4 and a null. That form depends on the internals of how default arguments are compiled, and nobody reading it can tell what it means. It breaks silently if CommonRequest's parameters change. I want every call site, starting with the withdraw-password service, to build CommonRequest through its ordinary constructor. The request bodies sent to the server must stay exactly as they are now.

In WithdrawPwdService, forgetPassword, updatePassword and resetPassword each build a RequestMeta with an empty code. Each then calls new CommonRequest(requestMeta, data, null, 4, null). The mask 4 marks the third parameter, the page, as "use the default", and the final null is the extra marker argument that form requires. So the explicit null in the page slot is ignored and CommonRequest falls back to its default page. The result is correct but fragile. The call is bound to the layout of the generated default-argument constructor, so reordering or adding a parameter in CommonRequest could shift what the mask 4 selects with no compile error.

The fix is to call the three-argument constructor with meta, data and null. Passing null for the page is only equivalent if CommonRequest's default page is null. Comments elsewhere, such as "the page slot stays null" in TeamDetailsRepository and "a null page slot" in ActivateStatisticsApi, suggest it is, but I still need to check the declaration before relying on it. I could instead add an overload that takes only meta and body. That would add API surface to CommonRequest, though, and the explicit null already states the intent: no paging.

The same pattern appears in RegisterService, LoginApi, BannerApi, VersionApiImpl, AgentSettlementApi, TeamDetailsRepository, ActivateStatisticsApi and probably other services, so all of them move to the short form at once. The comments that talk about the mask should be reworded so they no longer describe it. A test should serialize a CommonRequest built each way and confirm the JSON is identical, in particular that the page field is absent or null as before.